The check-in screen uses bare magic numbers where the platform already has named values. The key listener tests a BACK key's device id against a literal -1. The check-in timestamps are turned from seconds into milliseconds with a literal 1000. A reader has to work out what these numbers mean, and the comments have to explain them. We want each of these spots to use the Android framework's own named value, so the intent is clear from the code itself. Behaviour must stay exactly the same: the same keys are passed to the system, and the same dates are shown.

In HomeFragment's onKey listener, the condition passes MENU through to the system. It also passes through a BACK whose event.getDeviceId() equals -1, and it consumes everything else. Nothing in the code says what -1 stands for, so the comment has to explain it in terms of "device id is -1". Android defines this id as KeyCharacterMap.VIRTUAL_KEYBOARD, and its value is -1. Comparing against that constant keeps the logic identical. It also lets the comment say what it actually means: a BACK from the virtual keyboard. I'm keeping the odd, partly redundant boolean exactly as it is. Rewriting it is a separate job, and the current change should not alter which keys get consumed.

Two places in the same fragment scale jo.getLong("checked_in_date") by 1000 before calling Date.setTime: the status display, and the check-in/check-out response handler. Here 1000 is the seconds-to-milliseconds factor, and DateUtils.SECOND_IN_MILLIS says that directly. The constant is a long, so the multiplication stays in long arithmetic, just as before when the operand was already a long. Overflow and the result are unchanged. I could define a private constant in the class. But the framework already has one, and it matches what other fragments are moving to. InOutFragment uses DAY_IN_MILLIS for its day offsets, and the Color literals elsewhere become Color.GREEN and Color.WHITE. Using the framework values keeps the codebase consistent.

Both new constants need imports: android.text.format.DateUtils and android.view.KeyCharacterMap. The seconds comment above the first setTime still holds, since 90 s still becomes 90,000 ms. A test should pin down three things. A BACK with device id -1 returns false. A BACK from any other device id is still handled as before. A checked_in_date of 90 still produces a Date of 90,000 ms in both code paths.